When a form's web view asks to pick a file and the user denies the permission, nothing answers the WebView's file callback. The file input then seems stuck and may not open again. A denial should close the pending request cleanly, reporting that no file was chosen.

In `onShowFileChooser`, the code calls `permissionHelper.requestByCode(requireContext(), 20270)` with a lambda. That lambda runs only when access is granted, and then it hands off to `fileChooser.openChooser`. The method returns true, which tells the WebView the callback will be handled. If the user denies, `filePathCallback` is never called. A WebView usually won't offer the chooser again until its pending callback gets a value, so the input goes dead.

I'll switch to a callback form that has both a grant path and a denial path, called `PermissionHelper.DeniedCallback`. On grant it opens the chooser as before. On deny it calls `filePathCallback?.onReceiveValue(null)`, which is the standard way to cancel. This is probably a new interface, and `requestByCode` needs an overload or change that accepts it, so the helper has to be updated too. Other callers of the lambda form should keep working, though that still needs a check. A test should deny request code 20270 and assert that the callback receives null. A second test should grant it and assert that the chooser opens.